DnsQueryClient.query wraps its answer in its own DnsResult type instead of minidns's standard ResolverResult. Callers that already work with minidns resolver results cannot use the output directly. The method should return minidns's standard result type, while domain parsing, type mapping and error behaviour stay unchanged.

Right now `query` parses the domain with `DnsName.from`, builds a question from the record class, and sends it through the `ReliableDnsClient` via two client methods whose names are unclear. It then wraps the question and `DnsQueryResult` in a project-local `DnsResult`, passing null as the third argument. That type duplicates what minidns already offers. Returning `ResolverResult<D>`, built from the same three arguments, is the smaller step. The other option, keeping `DnsResult` and adding a converter, keeps a parallel type that callers gain nothing from. I still need to check that `ResolverResult`'s constructor is reachable from this package and what the null third argument means to it. It is probably the unverified-reasons set, which could affect how DNSSEC status is reported.

The signature change breaks source compatibility for any caller that names `DnsResult`, so those call sites need updating. If `DnsResult` ends up unused, it can probably be deleted. The class still throws `IOException` on network failure. An invalid name still fails inside `DnsName.from` before any query is sent. A test should check that an A query returns a `ResolverResult` whose question matches the requested name and type, and that answers come back typed as `D`. It should also check that an invalid domain still fails without reaching the client.